The beam calculator screens name the same quantity differently. The fig12 moment screen stores the value from its first input in a field called mass, fig4 and fig5 moment call it a moment value, and fig4 ymax calls it a width. In every case the formula treats it as the applied load. This mislabelling makes the formulas hard to check against the reference figures and invites mistakes when someone edits or adds a screen. The variables, the class Javadoc and the comments should call it a load consistently. No calculation should change.

In fig12_moment_Activity, the first EditText (R.id.et_sscfdasf) is held in massInput. Its value is parsed into mass with the "0" prefix, and the result is computed as mass·length²/12. The class Javadoc also says mass·length² / 12. The formula is a moment from a load over a span, so "mass" is the wrong quantity. Sibling screens have the same problem under other names: momentValue in fig4 and fig5 moment, and widthValue in fig4 ymax. I want one vocabulary across them, so I'm renaming to loadInput and load here, and to loadInput and loadValue in the others.

This is a rename, so the numbers must not change. The view IDs stay as they are, the emptiness checks on both fields stay, the "0" prefix parsing stays, temp/12 and round(res,6) stay, and the single shared TextWatcher stays. Every use of massInput has to move together: the findViewById assignment, the emptiness check in afterTextChanged, the parse, and the addTextChangedListener call. If any one is missed, the build fails. That makes a stale reference easy to catch. I also update the Javadoc so it says load·length² / 12. A broader rename of the unclear view IDs is a layout change, and I'm not doing it here.

The other screens get the same rename along with their Javadoc and example comments. The ones shown also inline readTxt() into setText, which has the same effect. Screens I haven't looked at yet probably need the same check. A test should pin the outputs so they don't drift. For fig12, load 2 and length 3 should give 1.5. For fig4 moment, load 2 and length 3 should give -9.0. For fig5, load 2, length 5 and distance 1 should give -24.0. An empty field should still clear the result.